The colour picker and related view code is hard to read. SVSeekBar's setHue uses the names colorValues1 and colorValues2, and nearby code uses raw colour numbers and magic flags. The code should say what it means, so that later edits are less error-prone. On-screen behaviour should stay exactly the same.

In SVSeekBar.setHue I build two HSV triples, {hue, 1, 0} and {hue, 1, 1}, and turn them into the two ends of a left-to-right GradientDrawable. The first has value 0, so it is black. The second is the fully bright colour of the hue. The names colorValues1 and colorValues2 say none of this. Calling them blackHsv and brightHsv tells a reader what the gradient runs between. The arrays, the order of the colours, the rectangle shape and the corner radius all stay as they are, so the bar looks the same.

This is part of a wider readability pass. HueSeekBar's array is named hsl even though it is fed to HSVToColor, and several views use literals like 0xFFFFFFFF where Color.WHITE would say the same thing. There is nothing new to test. A check that the gradient still goes from black to the full hue would be enough, and the build must still compile.